The class test info mapper no longer lines up with the response and model it converts between. It reads fields that are gone, such as expiry_2 and examStart_2, and sets properties under outdated names. Mapping should use the current names so class test info converts correctly again.

Right now mapFrom builds the class test info with old property names: classExamId, classExamName, examExpiry, examGoal, completionRatio, totalAnswered, correctAnswered, incorrectAnswered. It also reads from.expiry_2 and from.examStart_2 off the response. The response now exposes expiry and exam start through getExpiry() and getExamStart(), probably because it converts raw values into dates. So I point to those accessors, as ClassQuizMapper and ClassExamMapper do. I also rename the target arguments to classTestExamId, classTestName, expiry, itemGoal, ratioComplete, currentTotal, currentCorrect and currentIncorrect so they match the source field names. I don't keep aliases, because one naming scheme is easier to follow. The target class's constructor probably has to take these names, so it and any callers of the old names need checking.

Nothing reconciles currentCorrect plus currentIncorrect against currentTotal. The mapper copies each count straight through, and it shouldn't derive one count from the others. The reverse mapping still yields only defaults, so I leave it alone. A test should feed a response with distinct values in every field. It should assert that each lands in the same-named property, and that expiry and examStart match what the accessors return, including when they return null.